The fields of EncodeHelper inside ResourceDecodeJob are misnamed. The ResourceEncoder sits in a field called "resource", and the RefCountedResource to be written sits in a field called "encoder". Because of this, the helper's methods read wrongly: encode() seems to release an encoder, and hasEncoder() checks the resource. Please give the fields names that match what they hold, with no change in behaviour, so the code is easier to read and harder to break later.

EncodeHelper keeps three fields: a Key, a ResourceEncoder<Z> named "resource", and a RefCountedResource<Z> named "encoder". init() casts the incoming encoder into "resource" and the result into "encoder". encode() builds a ResourceCacheWriter from (resource, encoder, decodeOptions) and then calls encoder.release(). hasEncoder() returns whether "encoder" is non-null. The wiring works, but each name says the opposite of what the field holds. Anyone editing this class could easily pass the wrong argument or release the wrong thing.

I'll rename the ResourceEncoder field to "encoder" and the RefCountedResource field to "toEncode". Then I'll update clear(), init(), encode() and hasEncoder() to match. The argument order to ResourceCacheWriter stays the same: the encoder first, then the resource. release() is still called on the ref-counted resource. hasEncoder() keeps testing that same field, now called toEncode, so its result does not change. I'm keeping the public method names so callers are untouched. The fields are private, so nothing outside the class should need edits. Existing tests of the encode path should pass unchanged. A useful check is that the resource is released exactly once after put(), even when put() throws.